The view binding for the matched notepad list item keeps its views in generic fields (titleText, subtitleText, footerText, colorView) and exposes them only through getters named after the layout ids, such as getAuthorNameTv. The field names say nothing about what each view shows, and every view has two names. Callers should reach each view through one public field named after its layout id, in line with the other view bindings in the app.

Right now NotDetailListItemMatchedBinding stores the root ConstraintLayout plus three TextViews and a BookThemeColorView as public fields with placeholder names. Four getters map those to the id-based names. getAuthorNameTv returns titleText, getMatchTimeTv returns subtitleText, getNotepadNameTv returns footerText, and getThemeCircleCv returns colorView. So each view is reachable both as a field and as a getter, and only the getter hints at its meaning. Renaming the fields to authorNameTv, matchTimeTv, notepadNameTv and themeCircleCv, and renaming the constructor parameters to match, makes the getters redundant, so I drop them. I'm not keeping the getters as aliases over renamed fields, because that keeps two access paths. The sibling bindings (SelfFeedbackRecordPostedBinding, JouEntranceViewBrowseBinding, NotFragmentRecommendedBinding) are getting the same treatment, so one convention holds across them.

The order matters. The constructor takes five views, three of them TextViews in a row, so if inflate or bind passes them in the wrong order it still compiles. I'll keep the constructor order identical to the old one and check that inflate's call still lines up author, time and notepad name with the right ids. Every caller of the removed getters, and any Kotlin code using authorNameTv-style property access, probably needs updating to the fields. A test should inflate the layout and check that each field holds the view with the matching id.